The ledger's per-receipt share, print and Telegram buttons are moving to reusable payment action objects. Those objects call the export helpers by different names than the ones that exist today, so they cannot be wired in. The export helpers must be reachable under those names, with identical behaviour, so the ledger keeps exporting exactly as before.

Today the ledger list calls PaymentScreensKt.exportReceipt directly for share and print. For Telegram it calls runExportOnce with the key "$transactionId:telegram" and a ReceiptFileTask of kind 2. I am replacing those inline lambdas with PaymentRetryAction (kind 0 shares, 1 prints) and PaymentTelegramAction. PaymentTelegramAction calls startExportOnce, and PaymentRetryAction probably expects startExport. Neither name exists. I could rename the existing helpers, but other callers may still use exportReceipt and runExportOnce. So I am adding two thin @JvmStatic wrappers that only forward their arguments, which keeps a single implementation.

PaymentTelegramAction now holds a CoroutineScope while startExportOnce takes a TaskScope. I still need to check that this type-checks. I also need to check that PaymentRetryAction maps kind 1 to print = true. The ledger builds the Telegram action with exportKey as the active key and exportResult as the result, which matches the old call. Tests should show that share and print pass the right flag, and that a repeated Telegram send for the same transaction is not launched twice.